When a refund push message (gtcode 1020) arrives with a status the app has no screen for, such as "7", the app still treats it like a handled refund. It prompts "您的退款申请已被处理，请及时查看" while the app is in front, or the notification tries to open something. For unknown statuses, the app should show no in-app prompt, and tapping the notification should open nothing.

The push handling in MainActivity probably decides two things for a refund message. One is whether to show the in-app prompt when the app is in the foreground. The other is what intent to attach to the system notification when the app is in the background. For the refund statuses it knows, the destination is probably a refund detail screen keyed by the "refunId" field. For other statuses it seems to fall through to the same prompt, or to an intent whose target is missing or meaningless. I want to work out the destination first and let everything else depend on it. If a status maps to no screen, the foreground path stays silent instead of prompting the user to look at something that cannot be opened. The background path can still post the notification, but its content intent must start no activity. I still need to check which statuses are handled today, so that the known ones keep their current behaviour.

The test covers both paths with the same payload. First it makes MainActivity the front task, pushes status "7", and checks that the prompt text is not shown. Then it sets a launcher as the top task and pushes again. It takes the first posted notification, which also pins down that a notification is still created, sends its content intent, and asserts that no activity is started afterwards.